The Koin module's wiring for ScaleViewModel and ReportViewModel no longer matches their constructors. ScaleViewModel now takes a single dependency and ReportViewModel takes two. Until the definitions are brought back in line, the module does not compile or build those screens' view models. The fix should also keep the explanatory comment accurate.

Right now the module builds ScaleViewModel with two get() calls, and the comment above it says two constructor dependencies are resolved, each by its own parameter type. ReportViewModel is built with one get(). The constructors appear to have changed: ScaleViewModel now needs one dependency and ReportViewModel needs two. That would leave both definitions with the wrong argument counts. I'll confirm the new constructor signatures in the view model classes before touching anything.

The fix is to give ScaleViewModel a single get() and ReportViewModel two. Each get() resolves by parameter type, so no named qualifiers are needed unless ReportViewModel's two parameters share a type. That is worth checking. The ScaleViewModel comment must now describe one dependency. A Koin module check test, such as checkModules or verify, should pin down that every view model definition resolves.